The skip checks in the composable lambdas downcast the composer to the concrete implementation class before reading `skipping` and calling `skipToGroupEnd()`. That ties them to one composer class and would fail if another Composer were passed. The checks should work through the Composer interface alone.

In `ComposeContentLambda`, two branches decide whether to skip. Each tests the low two bits of `p2` against 2 and then reads `skipping` through `(composer as ComposerImpl)`, and it calls `skipToGroupEnd()` through the same cast. `composer` is already typed as `Composer` from `p1 as Composer`. The extra cast adds nothing, and it would throw if a different Composer implementation reached this code. I plan to call `composer.skipping` and `composer.skipToGroupEnd()` directly. I'm assuming both members are declared on the `Composer` interface; `SettingsItemContent` calls `p.skipToGroupEnd()` without a written cast, but only after `(p as ComposerImpl)` in the same condition smart-casts `p`, so it does not support that. The skip condition, the bit mask and the else branch stay as they are.

The same downcast pattern appears in many other lambdas, using both `ComposerImpl` and `UiComposerImpl`, so those need the same change. I also need to check that nothing else in this file still depends on the implementation type. A test should confirm two things. When `(p2 and 3) == 2` and the composer is skipping, the body is not re-emitted. For any other flag value, the content composes as before.